The settings code and its neighbours type their callbacks and unit results with project-local function types: UnaryFunction, SingleArgFunction, OneArgFunction, NoArgFunction, gg5, eg5, and a UnitValue singleton. These sit alongside the Kotlin standard library's function interfaces and Unit, which the rest of the runtime expects. The callback plumbing is therefore hard to read, it is inconsistent between files, and values must be passed across two parallel type systems. Callbacks and unit results should use the standard Kotlin types throughout, with no change to behaviour.

In SettingsScreens, the provider list screen remembers a LauncherLambdas instance for each of two activity contracts. It casts each one to UnaryFunction before handing it to LauncherHelpers.rememberLauncher. It also casts the ProviderActionLambdas object to UnaryFunction for ProviderScreens.content. The helper that opens the app's system settings page returns UnitValue.INSTANCE on success and a ResultFailure when an exception is thrown. Other classes do the same under other names: PairSubscriptionLinker uses SingleArgFunction and NoArgFunction, PanelRenderer2 uses OneArgFunction and NoArgFunction, and ComposeRecomposeFunction has fields typed gg5 and eg5. These names all mean "function of one argument", "function of no arguments" and "the unit value". Having several names for the same thing is the whole problem.

I am replacing them with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit, and adding those imports. I am not adding another local alias, because that would only add a fifth name for the same concept. The casts keep their current positions and only change their target type. The success and failure branches of the settings intent keep their structure, and only the success value becomes Unit.INSTANCE. This works only if the receiving signatures change with it. rememberLauncher, ProviderScreens.content, the ResultDispatcher and ActionGate constructors, and whoever builds ComposeRecomposeFunction need to accept Function1 and Function0. LauncherLambdas and ProviderActionLambdas must actually implement Function1, or the casts will fail at runtime instead of at compile time. I will check each of those classes, and any code that compares a result against UnitValue.INSTANCE.

A test should confirm two things. First, both launchers and the provider actions reach their targets without a ClassCastException. Second, opening app details returns Unit.INSTANCE on success and a ResultFailure when startActivity throws.